The friend list screen can crash when a friend status message with `what` 17 arrives before the friends map has been built. Such early messages should be dropped quietly so the screen survives startup and keeps working normally once the map exists.

Right now `handleMessage` in `mHndler` accepts any message whose `what` is 17, casts `obj` to a `ChanceMessage`, and then looks the sender up by jid in `mFriendsMap` before setting a new state on that Friend. Nothing stops a message from arriving before `mFriendsMap` is assigned. In that case the lookup dereferences null and throws. The map probably gets built after the friends list loads, so there is a window where updates can land first.

The smallest fix is to fold a null check on `mFriendsMap` into the existing `what == 17` condition. That handles every `msgtype` branch at once, so I don't need a guard in each one. Early messages get discarded rather than queued. That seems acceptable, because the state gets rebuilt when the list loads, though I should still check where the map is created to confirm that. I'll update the comment so it says these messages are ignored. A test should send a `what`-17 message while the map is null and expect no exception and no state change. It should also confirm that the same message updates the Friend once the map exists.